The main menu screen's code says one thing and does another. Calls that read as turning analytics on and off actually show or hide the ad banner. A check that reads as "is the network available" actually asks whether the player is signed in to the game services. The button that starts sign-in is named after a vague "pending action". Two flags have names that do not match what they gate. The screen also casts the platform object by hand at every call. I want the menu code to read as what it does, with behaviour unchanged, so later edits to banner, sign-in and cloud-save logic don't go wrong.

Right now the menu screen turns the "analytics" on in its constructor and whenever a dialog closes back to menuState 0. It turns them off before it opens a LevelScreen, the help dialog or the promo dialog. The comments treat that as an analytics toggle, but the toggle follows exactly when the banner should be visible. The constructor also calls IntentHelper.hideChartboost(false), which is the same idea said as a double negative. Every check of GameCore.isNetworkAvailable() ends up in the launcher's isSignedIn(). So the needsLoad logic, the Google+ artwork in render, the cloud load guard and the modeButtonA/C/D routing all really depend on sign-in state, not connectivity. When modeButtonA is tapped while signed out, it calls GameCore.requestPendingAction(). That returns early while pendingAction is 1 or 2, and otherwise calls the launcher's signIn(). The launcher sets pendingAction to 2 on success and 3 on failure, and loadFromCloud and saveToCloud check for 2.

The cause is naming, plus a weakly typed field. GameCore.platform is declared as GameListener, so each Play Games call here needs a cast to AndroidLauncher4. I'll retype the field as AndroidLauncher4 and cast once in the GameCore constructor. Then loadFromCloud, showAllLeaderboards and showAchievements can be called straight off GameCore.platform. I'll rename isNetworkAvailable to isSignedIn, requestPendingAction to signIn, pendingAction to signInState (0 not asked, 1 signing in, 2 signed in, 3 failed), and sendBytes to saveToCloud. For the banner, the game's method becomes showBanner and IntentHelper's call becomes showBanner(true). I could have kept the old names and added wrapper methods beside them. But two names for one action is how this confusion started, so I'd rather rename at every call site.

Two flags need care. unlockPending gates setting GameSettings.wwwClicked when rateButton is tapped, and the flag really tracks whether the network is connected. So it becomes networkConnected, and the comment says the badge clears only when connected. adsShown gates the 0.75 random draw into the promo dialog (menuState 5), and the renamed promoGameMissing describes what that gate is for. The comment above that branch still talks about ads having been shown, and it needs a look once the rename lands. In LevelScreen, GameCore.loading becomes rewardEarned, and the LevelScreen banner call becomes the matching hide.

Behaviour has to stay identical. The skip set in signIn stays {1, 2}, so a failed attempt (3) can still be retried. syncState is still set to 1 before the cloud load, so the load is requested at most once. needsLoad is still cleared before submitAchievements, so achievements go out once, on the first frame the player is signed in after starting signed out. The variant 1 exceptions around modeButtonA stay as they are. I assume the game-level banner method does what setAnalyticsEnabled did under the hood. That still needs checking in the game class, along with what IntentHelper's new call sends compared with hideChartboost(false).

Outside this screen, GameCore gets the renamed fields and helpers. AndroidLauncher4 writes and reads signInState in onSignInSucceeded, onSignInFailed and its cloud and leaderboard methods. LevelScreen switches to isSignedIn and showBanner. Whatever sets networkConnected, promoGameMissing, rewardedAvailable and rewardEarned has to be renamed too. Any remaining callers of sendBytes have to move to saveToCloud.

A test should pin down a few things. signIn must not reach the launcher while signInState is 1 or 2, and must reach it when the state is 0 or 3. Taps on the menu's LevelScreen buttons, help and the promo trigger must hide the banner. Every path back to menuState 0 must show it again. The rateButton tap should set wwwClicked only when networkConnected is true. Achievements should be submitted exactly once when the screen starts signed out and sign-in happens later, and never when it starts signed in.